When a user asks a question with a picture attached and then posts a follow-up on a lawyer's answer from the answer page, the page reloads. After that reload the question's picture shows up again, so it appears more than once. The question detail should show each attached picture exactly once, however many times the page refreshes, so users don't see a cluttered or confusing question.

On the question detail page, the attached pictures go into the ll_images container. A successful follow-up ("追问成功！") triggers a reload so the new follow-up text appears in professor_recyclerview right away. The reload probably runs the same binding path as the first load and adds an image view for each picture into ll_images without first emptying it. That is why a question with one picture ends up showing it twice. I still need to confirm this in the activity's bind code. The simplest fix is to make the image binding idempotent by clearing ll_images before filling it. I prefer that to skipping the image rebind on reloads, because the question data could change, and a single bind routine that rebuilds its views is easier to reason about.

Any other container that gets filled during the reload deserves the same check. The existing follow-up test asks its question with no attachment, so it never exercises this. I'll have it attach one file, a.png. After the follow-up appears in the list, the test should assert that ll_images holds exactly one child. That assertion fails if images are appended on each reload.